The dev tools test for the rotator and deletor binds the `character_mobs` tag to the pillbud for the length of the test. It does not check the mod's real tag contents. If the shipped `character_mobs` tag loses its entries or changes its mobs, the test still passes.

The test should act on a mob that really is listed in the shipped `character_mobs` tag, so that it covers what players get. This fits a wider move across the test suite away from test-only tag bindings and toward the mod's own data.

Right now the rotator/deletor test spawns two pillbuds, one next to the player and one three blocks east, plus a pixie to the west. It wraps the rest in `TestTags.bind(BuiltInRegistries.ENTITY_TYPE, tag(Registries.ENTITY_TYPE, "character_mobs"), AmbientContent.PILLBUD.get())`. Inside that block it sets the near character's yaw to 0 and uses `DEV_ROTATOR`. It checks that the head yaw rounds to 90, since the mob turned to face the player to its west. Then it uses `DEV_DELETOR` and expects the near mob to die while `far` and the pixie stay alive. The whole test only means something because of that temporary binding. It proves the tools honour whatever the tag holds, not that the tag the mod ships is correct.

The fix is to spawn a mob that the shipped `character_mobs` tag already lists. The shutterbug is one of them, so `ShutterbugContent.SHUTTERBUG` takes the place of the pillbud for both `character` and `far`. The pixie stays as the non-character control. Once the binding is gone the try block goes too. The `BuiltInRegistries` import is no longer needed, and `ShutterbugContent` is imported. The local `tag(...)` helper and the `Registries` import stay, because other tests in this file probably still use them. I should check that before dropping anything. I'll add a short comment saying the shutterbug is a shipped character mob, so a later reader knows why that mob was picked.

I could have kept the binding and only swapped the mob. That would leave the test blind to the real data, which is the very problem. The same approach goes into the other suites at the same time. Combat and melee tests now target the sootling, magnetite and gardenling for `cryo_weak`, `cloro_weak` and `ferro_weak`. The kofoni test uses a diskette as a real lore tablet. One thing to confirm: the shutterbug must not carry AI that turns its head on its own during the rotator use, or the 90° assertion could break. It spawns with `MOB_SUMMONED` and nothing ticks between the rotator use and the check, so it should be stable. I'll still check the shutterbug's head-turn behaviour to be sure.

The assertions stay the same. Head yaw must round to 90 after rotation. The deletor must remove only the nearby character. The character three blocks away and the non-character pixie must survive. Together these pin down both the tool's reach and its tag filtering, now against the real tag.